Every short toast in the app goes through `ToastUtils.b(...)`, in the wallet screen, its payment callbacks and input checks, and across many other screens, dialogs, repositories and view models. The one-letter name tells a reader nothing. It is easy to confuse with other helpers, and it hides the fact that these calls show a short-duration toast. Call sites should use a descriptive name that says they show a short toast. Every message text and the conditions that trigger it must stay exactly as they are today, so users see the same toasts at the same moments.

In the wallet activity, `ToastUtils.b` is called from several places. The WeChat pay callback uses it for "支付成功" on success and for the three error codes in `onError`. The amount text watcher uses it to warn "充值金额太大". The confirm-pay handler uses it for the empty amount, a missing pay type, an amount over 1000000, and an amount under 1. Each of these toasts either stands alone or is followed by `return` or by `startOrderPolling()`. The short-toast helper is only reachable under that single opaque letter, and the same name is used in the JS bridge, repositories, dialogs, adapters and fragments. That is why I'm treating this as a project-wide rename, not a local tweak.

I'll point every caller at `showShort`. That name is probably the conventional one on the toast utility already, so this may be a matter of exposing it, not writing a new helper. I still need to look at the utility class itself. If `showShort` doesn't exist yet, or `b` does something beyond a short toast, such as main-thread posting or de-duplication, the new method has to keep that behaviour. Keeping `b` as a deprecated alias is one option. But leaving two names in use would bring back the ambiguity, so I'll move all call sites over together, including the Kotlin observer and the other files not covered here, and then search to confirm no `ToastUtils.b(` remains.

Only the method name changes. The strings stay byte-for-byte the same, including the trailing space in "输入金额不得小于1元 ". The validation order, the early returns and the polling after a WeChat success stay as they are. A test should check that each wallet validation branch still shows its exact message and stops before `createOrder`. It should also confirm the build has no leftover references to the old name.